When an album is opened, the image and video query methods open a MediaStore cursor but only close it when the album is empty. For any album with images or videos, or when reading rows fails, the cursor stays open and leaks. Every cursor these queries open should be closed on every path, with the results and newest-first order unchanged.

Right now `queryImages` gets a cursor from `getContentResolver().query(...)` sorted by `DATE_TAKEN DESC`. It walks the rows into `FileItem`s when `getCount() > 0` and calls `cursor.close()` only in the `else` branch. So a non-empty album never closes its cursor. If anything throws while reading columns, the catch block just prints the trace and the cursor stays open too. `queryVideos` in the video activity has the same shape and the same leak, so I fix both the same way.

I could add `close()` after the loop or a `finally` block, but then I need a null check and have to keep every exit path in mind. Try-with-resources closes the cursor on success, on the empty case and on exceptions, and it does nothing for a null resource. The existing catch stays as it is. It is probably worth confirming that the build's language level and minSdk allow try-with-resources on `Cursor`. A test should feed in a non-empty cursor and check it is closed afterwards, check the same for an empty cursor, and check the returned list keeps the query's order.